The layer presenter's image request queue keeps running after the view leaves the window. It never pauses while detached and never resumes on reattach, so network work for images nobody can see continues. Please make the queue pause when the view detaches and resume when it reattaches. Also make the recording of the longest layer duration during loading hold up when layers report concurrently.

Today `imageProvider` is a lazily created Volley `RequestQueue` that lives as long as the presenter. Nothing stops it on `onDetachedFromWindow`, so it keeps working in the background, and nothing restarts it when the view comes back. I want to stop it on detach and start it on attach. The catch is that touching a `by lazy` property forces it to exist, so a plain `imageProvider.stop()` in `onDetachedFromWindow` would create a queue just to stop it if no layer had ever loaded an image. I'll keep the `Lazy` in its own private property, `imageProviderLazy`, and delegate `imageProvider` to it. Then both lifecycle hooks can check `isInitialized()` first. The stop has to come before the existing `resetOnDetach` reset logic, which stays as it is. The start goes after `super.onAttachedToWindow()`.

Separately, the check-then-set on `maxLayerDuration` is a read-modify-write. If layers report from different threads, one report can overwrite a larger value, so I'll wrap it in `synchronized(this)`. `pendingAddCount` is already atomic. Tests should check that detaching before any image load does not create the queue. They should also check that detach stops and reattach restarts an existing queue, and that concurrent durations of 5000 and 12000 still give 12000.